The cropper's ads listener is out of step with the rest of the ad code. It still extends an unclearly named base class, `m0.b_2`, and reads a marker constant from `CropperActivity` that no longer matches what the activity calls its default-state value. The translation detail screen's listener is moving to the shared ads callback base. The cropper listener should follow so both screens use the same base, and it should keep routing as it does now once an ad is dismissed or fails to show.

`CropperAdsListener` holds a `variant` and the `CropperActivity`. Dismissal and show failure run the same switch. Variant 0 calls `finishWithResult`, and variant 1 and any other value call `openNextScreen`. Each branch first reads `CropperActivity.initMarker` into a local that is never used. The activity's zero-valued constant is being renamed to `DEFAULT_STATE`, and other callers such as the OCR data thread are switching to that name. So the listener has to read the same name or it goes stale. `TranslationDetailAdsListener` now extends `listener.AdsCallback`. The cropper's listener should extend the same base so ad callbacks reach both screens through one type. I still need to check that `AdsCallback` declares the dismissal and show-failure hooks that these overrides expect, with matching signatures.

I'll import `listener.AdsCallback` rather than write it fully qualified as the detail listener does. It reads better here and changes nothing at runtime. I'm keeping the unused marker reads and only renaming them. Dropping them is a separate cleanup, and they might touch class initialisation order. The routing must not change. Variants above 1, or negative ones, still fall through to `openNextScreen`. A test should build the listener with variants 0, 1 and something else, then fire both callbacks. It should confirm that variant 0 finishes with a result, and that the others open the next screen, the same way for both paths.